Every screen that sends a request and waits on it carries the same error and loading code. It shows a toast with ErrorCode's text, falling back to "request failed", and it hides the loading dialog when the request ends. In FriendDetailActivity this is copied into both the save and delete calls, and many other screens repeat it too. I want that behaviour defined once, so the screens cannot drift apart and new screens get it for free.

In FriendDetailActivity, the save call (updateFriendDetail) and the delete call (deleteFriend) each create an anonymous JsonCallback. Besides onSuccess, each one overrides onErrorCode to toast ErrorCode.fromCode(retCode, getString(R.string.request_failed)) and onAfter to call hideLoading(). ApplyDetailActivity, LoginEnterActivity, AddFriendActivity, SearchFriendActivity and WithdrawActivity do the same thing word for word. I'll put an abstract inner class, ScreenCallback, in BaseFragmentActivity that extends JsonCallback and supplies those two overrides. Each screen then writes only onSuccess.

An inner class rather than a static helper lets it call getString and hideLoading on the activity directly. Subclasses can still override onErrorCode if a screen needs something different. The callers still call showLoading() before each request, so that pairing stays the same. In this file, ToastUtils is still used for R.string.saved, so only the JsonCallback and ErrorCode imports probably become unused. A test should check that a failing retCode shows the mapped toast and that the loading dialog goes away after both success and failure.